The assessment API now sends a flag telling whether the teacher may enter scores for an assessment in the gradebook. The locally stored assessment record drops it. The app needs that flag kept with each assessment so the gradebook can decide whether score entry is allowed.

The JSON model now carries an int editable, with 1 meaning the teacher may enter scores. AssessmentRecord is the Realm object built from that model in the static factory, which copies grading component, personalised, scorm and section fields. It never reads the new value, so once data is persisted the information is gone. I'll add a private int editable field to AssessmentRecord, copy it from rawAssessmentData.getEditable() in the factory, and expose getEditable(). I'm keeping it an int rather than converting to boolean like isScorm. The API comment only defines 1, so other values are best passed through unchanged for callers to interpret. Most setters here route through the unclear helper e(...), so I'll assign the field directly instead of adding a setter.

Adding a field to a RealmObject changes the schema, so the Realm schema version and migration probably need a look. Existing rows would otherwise fail to open or default to 0, which callers should treat as not editable. The gradebook screens that read this still need wiring. A test should check that a model with editable 1 yields a record returning 1, and that a missing key yields 0.